Picking a row in the call-log picker for the black list can crash. Each row carries its contact images, and when the row is handed on as a serialized object, those images can't be written out, so the app fails with a serialization error. A call-log row, images included, should serialize cleanly. The detail image must still be populated so the next screen has it. This matters because any path that passes or saves a row hits the failure.

The call-log picker screens, FromCallLogsBlackList among them, fill a ListView whose adapter items are CallLogData objects. Besides the number and name, each row carries images, including the one returned by getDetailImage. Probably the model is declared Serializable so it can travel in an Intent extra or saved state. If that image field holds an Android graphics object such as a Bitmap or Drawable, it does not implement Serializable. Then writeObject on the row throws NotSerializableException at the moment a row is passed on, and this needs a look in the model class.

The quick fix the code invites is to mark the image fields transient. That makes serialization pass, but the receiving side gets a null image and has to reload it, which moves the bug somewhere else. I'd rather the row keep something that serializes and can rebuild the image: encoded bytes, or a reference like a contact photo URI or resource id. The getter then builds the image from that on demand. Rows with no contact photo need to stay valid, whether that means a fallback image or a null. Any code that sets the image probably has to change along with the getter.

The test should fill the call log and open FromCallLogsBlackList through Robolectric. It takes the first adapter item and first asserts that getDetailImage is not null, so the check can't pass just because the image was never loaded. Then it writes the row through an ObjectOutputStream over a ByteArrayOutputStream and expects no exception.